The tenth clock template has fallen out of step with the rest of the clock views. It still refers to helper packages, a styleable attribute array and a repository property name that the other templates no longer use, so it does not build against the shared helpers as they stand now. I want this template to use the same helper locations, the same attribute set and the same property naming as the fourth, eighth and other templates. Its behaviour, background handling and settings observation should stay as they are, so the view builds and behaves consistently with its siblings.

Right now TenthNewTemplate imports applyBackground, applyBackgroundColor, convertTo24Hour and setImageTint from a bare extensions package. It imports formatDateByStyle, getAmPm, getHour12, getMinute and getWeekdayName from a bare utils package. It reads its attributes through ClockStyleable.attributes and keeps its SettingRepository in a lateinit property called settingRepo, which init uses to collect setting "17". The other templates that change alongside it, FourthNewTemplate, EigthNewTemplate and ThirdOldView, are moving to app.extensions, to the companion of app.coroutines.AppUtils, to ClockStyleable.clockTemplate and to a property named settingRepository. This file has to follow, or it stays the odd one out.

For the helpers I am switching the imports to the new locations rather than keeping local copies or shims. The siblings already depend on those locations, and two implementations of the same date and background logic would drift. The AppUtils functions are imported from the companion, so any call site in this file that uses them in receiver style, as FourthNewTemplate did with context.getAmPm(), probably needs to become an ordinary call that takes context. I still need to check those call sites. applyBackground goes the other way: in app.extensions it reads as an extension on Context. The two bgimage branches, the night one and the day one, therefore become context.applyBackground(imgname, bgimage), which matches what EigthNewTemplate now does. applyBackgroundColor(context, this, obj) keeps its current form in both branches.

On the attribute array, init reads index 0 as clockSize, falling back to "Medium", and index 1 as night, falling back to false. Moving to ClockStyleable.clockTemplate only stays correct if that array keeps the size attribute first and the night flag second. FourthNewTemplate and EigthNewTemplate read the same two indices from it, so that is likely. It is still worth confirming, because a reordered array would quietly swap the two values rather than fail.

Renaming settingRepo to settingRepository is more than cosmetic. Whatever assigns the repository, whether that is the code that builds these views or some injection setup, must use the new name, or the build breaks there. I will search for every place that assigns or reads the old name on this class. The init block reads the property inside a coroutine on Dispatchers.IO. That ordering does not change here, and the rename keeps it as it is. The previewOnly gating, where emissions only replace obj and invalidate while previewOnly is true, stays as it is.

Mostly this is checked by the project building. Beyond that, a test should inflate the template from XML that sets clock size and night, and assert that clockSize and night come through unswapped. It should also cover both the "bg" choice and the colour choice for day and night. The "bg" path should show bgimage and hand it the selected background name. The other path should hide bgimage and apply the colour.